The push-token registration coroutine handles its incoming result and its failure values through calls on an unclearly named helper class, unlike the standard Kotlin result functions. These calls should read as the standard ones, in line with the other service coroutines, without changing behaviour.

Today `invokeSuspend` begins with `t6.f_2.Q0(obj)` and builds failures for a non-200 status or a failed request with `t6.f_2.R(...)`, passing `ServiceError.BAD_RESPONSE` or `REQUEST_FAILED`. From how they are used, these are probably the same operations as `kotlin.ResultKt.throwOnFailure` and `createFailure`, but the names hide that. I will confirm the two pairs really behave the same, then call `kotlin.ResultKt` directly, fully qualified like the other references in this file. The other service coroutines are getting the same treatment, whether they call `f_2` or `KotlinSupport`. I am not touching unrelated helpers such as the launch call, which elsewhere moves from `KotlinSupport.launch` to `f_2.u0`.

One point to note: here the failure values from `createFailure` are thrown away and not assigned. The existing comment also says that an escaping exception leaves the transaction open. I am keeping this change to the renaming, and those two points deserve their own look. A test should check that a failed `Result` passed into `invokeSuspend` still throws. It should also check that non-200 responses and failed requests still follow the same path as before.